The hand-written serializer for ApiError talks to kotlinx.serialization through names that are unclear: short calls like decoder.a, input.j, input.g, output.y, output.w, an array taken from n0.b, and local types v_2 and m6.a_2. Its class annotation is just as opaque. These do not line up with the library's public encoding API, so the class is hard to read and does not build or link against the real library. It should use the library's own API while keeping the wire format exactly as it is: a missing "error" key still decodes to "", and "" is still left out by default.

Right now deserialize opens the structure with decoder.a, reads indices with input.j until it returns -1, reads element 0 with input.g, sets the seen mask to 1, throws for any other index, and closes with input.m after the loop. serialize opens with encoder.a into a v_2 and writes element 0 through output.w only if output.y(descriptor) is true or the value isn't "". Then it closes with output.x. typeParametersSerializers returns n0.b. The logic is fine. The problem is that none of these names mean anything against kotlinx.serialization, and the imports of n6.n0 and p6.v_2 point at packages I can't rely on.

I'll map each call to the library's CompositeDecoder and CompositeEncoder API. That gives beginStructure, decodeElementIndex, decodeStringElement and endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure on the write side. The empty-array return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll mark the $serializer class with kotlin.Deprecated instead of the unclear annotation. I could have kept the odd names and added a shim that forwards to the library, but that keeps the confusion and adds a layer for no gain. The sibling classes CardAction, VisualSign and AskAnswer get the same treatment, so one shared style is better.

One detail needs care. The current default check passes only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 0 for the single "error" element and update the comment to match. I'm keeping everything else the same:
- the -1 end marker,
- the seen mask handed to the ApiError constructor,
- the rule that endStructure runs only after the loop finishes,
- the rule that "" is omitted unless the format asks for defaults.

As a result, an encoded "" and a missing key still decode to the same ApiError. The other serializers probably need the same index argument per element. AskAnswer's nullable card wrapper also moves to BuiltinSerializersKt.getNullable. Any remaining short-named references in files I haven't touched still need a look.

Tests should cover these cases:
- Decoding {} gives error "".
- Decoding {"error":"x"} gives "x".
- A round trip of a non-empty error keeps it unchanged.
- Encoding ApiError("") omits the key by default.
- With encodeDefaults enabled, ApiError("") writes "error":"".
- If the format reports an out-of-range element index, decoding fails rather than silently succeeding.
- typeParametersSerializers returns an empty array.